The media package needs a one-shot LiveData: a value set once should reach the observer present at the time, but must not be replayed to an observer that registers later on the same lifecycle owner. Without this, events such as "joined" fire again after re-observation.

Plain LiveData replays its latest value to every new observer. That is wrong for transient events like a "joined" notice, which would show up again whenever a screen re-subscribes. I plan to add app.media.SingleLiveEvent as a MutableLiveData subclass. It keeps a pending flag that setValue sets, and its wrapped observer clears the flag with a compare-and-set before forwarding. The alternative of wrapping each value in a consumable holder would push unwrapping onto every caller, so I keep the standard observe API. An edge case is a null value, which should still be delivered once, so the observer type stays nullable. With several observers only one of them receives the value, and that fits a single-consumer event.

The test builds LoginLandingActivity as the owner. It observes, sets "joined", and idles the main looper. Then it registers a second observer and idles again. The recorded list must be exactly "joined", with no "second" entry.